Several public methods in the audio player view have parameter names that are misleading. The seek method takes a millisecond position but calls its argument a percentage. The play method calls its start position "startSeconds". The init method and the listener setter use underscore-prefixed names, and the completion callback uses "arg0". Callers reading these signatures can pass wrong units. The parameters should be renamed to say what they hold, with behaviour unchanged.

The doc comment on seekTo already says the value goes to MediaPlayer.seekTo unchanged, so it is a position in milliseconds. Yet the parameter is called percentage. play then calls it startSeconds and forwards it to seekTo, which adds a third reading of the same value. Anyone calling play with a seconds value from the signature alone would land near the start of the track. The other names are just unclear. _init takes an `_article` that is actually a Lesson. setOnSubPlayerListener takes `_lis`. onCompletion's MediaPlayer argument is `arg0`.

I want to rename the parameters, not change the units. Converting seconds or a percentage inside seekTo would alter what every existing caller gets. The comment and MediaPlayer.seekTo both treat the value as milliseconds, so the names should match that. I'll use position in seekTo and startPosition in play. I'll use lesson in _init and keep the article field as it is, since other methods probably read it. listener and mediaPlayer cover the rest.

Parameter names are not part of a Java method's external signature, so callers compile unchanged and the interface override of onCompletion still matches. Nothing outside this class needs editing. I should still skim the callers of play and seekTo to check they really pass milliseconds, because a caller passing seconds would be an existing bug that the rename makes visible. There is no behaviour to test. A build confirms it, and a check that play(x) seeks to x milliseconds would pin the meaning down.